When the bus stop detail dialog opens for a stop with several estimates, it shows only the stop name. The arrival list stays empty until a later update arrives. The dialog should show the estimates it was opened with right away, so users see times immediately.

Right now newInstanceMulitple takes the datos list but drops it. It only puts the line and the stop into the arguments bundle, so pasoPorParadaMultiple stays null. When the dialog is built, inflateContentMultiple fills in the stop name and nothing else, and the list only appears once updateDataMultiple runs. The data is already in hand at creation, so I will keep it on the fragment by assigning datos to pasoPorParadaMultiple in the factory. I will also update the comment near inflateContentMultiple.

Putting the list into the bundle as a parcelable array would survive recreation. But that needs PasoPorParada to be Parcelable, and I still need to check whether it is. A plain field is the smallest fix, though it is lost if the system recreates the fragment. Then the old path applies and updateDataMultiple has to refill the list. inflateContentMultiple must still handle a null or empty list. A test should open the dialog with a non-empty list and check that the rows appear before updateDataMultiple is ever called.